The list of stories a user has already learned in a mall course and book comes back empty, even after stories have been learned. It should list that book's stories which the current user has learned at least once, in story order, so the mall's "mine" view and its progress figures reflect real study.

The method builds a MallStory query filtered by course_id and book_id, ordered by story_sort. It then restricts story_id with `in(...)` against a UserStory subquery that selects story_id for this user_id where learn_count is greater than 0. The subquery is passed as the result of `prepare()`. As far as I can tell, ORMLite's `Where.in` has a subquery form that takes a QueryBuilder, while a PreparedQuery lands in the varargs-of-values overload. The prepared query then probably becomes a single literal value, not a nested SELECT. The match then never succeeds, or it throws and the catch returns an empty list, which hides the fault.

I'll build the UserStory QueryBuilder on its own, with story_id as its only selected column (the subquery form wants exactly one), and hand the builder itself to `in`. I'm not switching to two queries or a Java-side filter, because the subquery form is what the code already intends. A test should learn one story for the default user and check that only that story is returned. A story with learn_count 0, a story in another book and another user's record should all stay out. The mall screen test's "mine" row should then show progress, not be missing.